Across the report beans, several methods declare a local list or ByteArrayOutputStream, fill it with a fresh empty instance, and then overwrite it on the very next line with a query or generator result. The throwaway allocation does nothing except mislead readers into thinking an empty default is intended. I want each of these locals to hold the real result from the point it is declared, with behaviour left exactly as it is today.

In this bean, the hall ticket lookup creates an empty ArrayList for hallTicketTempList and then replaces it with the result of hallTicketJpa.findTermTestWiseHallTicket. fetchStudentDetails does the same with feeRegList before calling fetchFeeRegister. htmlReport and pdfReport each build a new ByteArrayOutputStream and then reassign it to the output of generateODTtoHTMLRpt or generateODTtoPDF. Nothing reads the first value before it is overwritten, so each allocation is dead and only suggests a fallback that does not exist. The other report beans follow the same copied pattern in their list lookups and their htmlReport/pdfReport methods, so I'll clean them up together.

The fix is to declare each variable directly with its real initializer. I am not adding null guards or default empty values as part of this. That would change behaviour: if findTermTestWiseHallTicket returns null, the size() check already throws today, and the dead empty list never protected against that. I also keep the explicit hallTicketList reset before the query, because its comment says an empty result has to clear the previous list. pdfReport keeps its existing null check. htmlReport in this bean has no such check, and I am leaving that alone here, since adding one is a separate decision.

No observable behaviour should change. Tests should pin down that an empty query result still leaves hallTicketList empty, not stale, and that pdfReport still adds the "Report could not be generated" message and returns when the generator yields null. Beyond that, it is enough that the code compiles and the existing report flows give the same output.